LandMaskDensity reports min and max bounds that can be narrower than the values it really produces. This happens when land sits below sea, or when the fallback's output goes beyond [-1, 1]. Consumers that rely on these bounds then get wrong results. The reported range must enclose every value compute can return.

Today minValue takes sea minus |detail| and maxValue takes land plus |detail|, each combined with the fallback's own bound. That carries two hidden assumptions. First, sea is the low end and land the high end, which fails when a config sets land below sea. Second, the detail contribution never exceeds |detail| in magnitude, which holds only if the detail term is detail times a value in [-1, 1]. As I read it, compute probably adds detail times the fallback's sample to the sea/land base, and I should confirm that. The fallback has its own minValue and maxValue, so those are what bound the term.

So I take the lower of sea and land plus the smaller of detail·fallback.minValue() and detail·fallback.maxValue(). Taking both products handles negative detail. The max bound mirrors this, and I keep the combination with the fallback's own bounds for the no-map case. When detail is zero I use 0 directly, because zero times an infinite fallback bound would give NaN. Tests should cover land < sea, negative detail, a fallback range wider than [-1, 1], and detail 0 with an unbounded fallback.